ReviewDismisser still implements the callback interface from the old callbacks package. It returns common.Done and types the activity as host.HostActivity. Other review callbacks now use the app.functions interface, whose method is produce(), and kotlin.Unit, so this class no longer fits. It should match them so the review fragment's callbacks compile and interoperate.

At present ReviewDismisser implements callbacks.CertificateValidator and overrides call(). It reads the fragment's activity as a HostActivity, updates the header through AppUtilsKt.updateHeaderDefault when the activity is non-null, and returns Done.INSTANCE. Every caseId, 0 or anything else, takes that same path. The sibling ReviewCallbackInvoker is moving to app.functions.CertificateValidator with a produce() method that returns Unit.INSTANCE. A caller invoking produce() on a ReviewDismisser would therefore find nothing to call. The fix is to switch the interface import, rename the override to produce(), and return Unit.INSTANCE.

getActivity() on a fragment yields a FragmentActivity, so I type the local that way instead of HostActivity. updateHeaderDefault probably accepts a FragmentActivity, but that still needs a look. The null-activity guard stays, because a detached fragment must skip the header update. Any remaining callers of call() on this class also still need a check. A test should pin down two things: produce() updates the header when the activity is attached, and it returns Unit without error when the activity is null.